ExerciseCatalog still builds its prerequisite closures through the project's own MutableCollectionUtils.addAll. Other files are moving their collection, string and range calls to the Kotlin standard library. This file should do the same, with no change in what it computes.

Right now ExerciseCatalog gathers prerequisites in two places. Each one loops over skill names and pours prerequisiteClosure of each name into a HashSet through MutableCollectionUtils.addAll. The first loop fills a set that later filters the full catalog, so the result keeps catalog order. The second fills the covered set used when picking rootEntries from activeEntries. Other files are swapping similar private helpers for the standard library: NoItems.INSTANCE becomes CollectionsKt.emptyList, RangeOps.until becomes RangesKt.until, and PrefixOps.startsWith becomes StringsKt.startsWith. So I switch both calls to CollectionsKt.addAll.

Before I swap them, I need to check that MutableCollectionUtils.addAll has the same meaning as CollectionsKt.addAll. That means it adds every element of whatever prerequisiteClosure returns and does not, for example, skip or deduplicate in a special way. Since the targets are HashSets, the order elements are added in doesn't matter. I also have to import kotlin.collections.CollectionsKt if it isn't imported already, and later check whether MutableCollectionUtils is still used anywhere. A test should confirm that both the catalog-ordered closure and the root-entry selection give the same results as before, including for a skill with no prerequisites.